Two edge cases in the transform wizards have no tests, so a regression in either would go unnoticed. In a stratified sample of multiple-record data taken at 100 percent of cases, every case must survive, including a case whose value for the target attribute is null. When the mean normalization scheme is applied to a column that holds one value throughout, so that it has no variance, the output must still carry that column under its own name, set to the requested new mean. Both behaviours matter because they are easy to break silently and would corrupt a user's prepared data.

The test class already drives the wizards end to end. It builds the state objects, adds the data, name, settings and finish steps, calls the class's finish helper, and then queries the created view through rows. The stratified tests so far check a sample total on single-record data. The normalize tests check values such as a log10 result and a null passing through. Neither case I care about is covered: multiple-record input with a null attribute value, and a constant column under a scheme that divides by a spread.

For the stratified case, I expect trouble in how the target attribute is pivoted out of name/value rows. If the generated SQL joins or filters on the target value, a case whose Z value is null could quietly drop out, even at 100 percent. I build TAGS from the existing GENES fixture with CASE_ID, NAME and VAL, and null out VAL only where CASE_ID is 2 and NAME is 'Z'. I set multiple-record format with CASE_ID as the sequence id, NAME as the attribute name and VAL as the value. I target "Z" and sample by percentage at 100 rather than by number of cases, so any missing case has to come from null handling and not from a sample size. The check is that the distinct CASE_IDs in TAGS_ALL are exactly 1.0 and 2.0. This assumes GENES holds only cases 1 and 2, which I still need to confirm against the fixture setup.

For normalization, the mean scheme presumably subtracts the mean and divides by the standard deviation. With a column of one value, that spread is zero, so the output could come out as nulls or a division error. The column could also be dropped or renamed. I make FLAT from SALES as ID plus a literal 5 named RATE. I then set a MEAN scheme with arguments 1 and 3, which are probably the new standard deviation and the new mean. I apply it through copySchemes to the RATE attribute row and assert that exactly one row was affected. After finishing, the distinct RATE values in FLAT_MEAN should be just 3.0. Querying by RATE also pins down that the output column keeps its name.

I don't want to use a number-of-cases sample for the first test. That would mix rounding of per-stratum counts into a check that is really about nulls. For the second test I use the mean scheme rather than min-max, because it is the scheme where zero variance matters for the new mean I assert. Min-max has its own zero-range problem, but it deserves a separate test.

As far as I can tell, these tests only need helpers the class already has: on, steps, name, finish and rows. If either test fails, the fix belongs in the stratified or normalize SQL generation, and I still need to look at where that code handles null target values and zero spread.

The tests should pin down exact results, not just that no exception is thrown. That means the full list of surviving case ids, ordered, and the single distinct normalized value. The one-row count from copySchemes confirms the scheme was actually attached before finishing. The doc comments state the intent in one line each, so a future reader knows which edge each test guards.